The logging module no longer builds after the move to Kermit. The per-prefix logger that `MLog.withPrefix(...)` returns still passes levels from the old level type. The shared `log` helpers it forwards to now take Kermit's `Severity` and cannot be reached from outside their own file. `withPrefix` also passes a constructor argument name that the logger does not have. The prefixed logger should compile again and behave as before: the same tag and prefix on every message, and each of its verbose, debug, info, warn, error and wtf calls logged at the matching Kermit severity.

Today every method on `NamedLogger` calls `log(tag, prefix, LogLevel.X, throwable, message, ...)` with a level from `loglevel.LogLevel`. The two `log` overloads in the `MLog` file take `severity: Severity`, so none of those calls type-check. Those overloads are also `private`, so `NamedLogger`, a separate class, cannot call them however the level is spelled. The cause is a half-finished migration: the core `log` path and `MLog` already speak Kermit, but the prefixed wrapper was left on the old enum.

The fix inside `NamedLogger` is mechanical. I swap the import for `co.touchlab.kermit.Severity` and map each level one-to-one: Verbose to `Severity.Verbose`, Debug to `Debug`, Info to `Info`, Warn to `Warn`, Error to `Error`, and the `wtf` family to `Severity.Assert`. I could add a small adapter that converts the old `LogLevel` into `Severity` at the call boundary, which would leave this file untouched. But that keeps a dead enum alive only to be translated. Using `Severity` directly means one level type across `MLog`, the wrapper and the writers. The method shapes stay the same: String-plus-varargs overloads with and without a throwable, plus the lazy lambda overloads.

Several other files have to move with it. The `log` helpers go from `private` to `internal` so the wrapper in the same package can forward to them without exposing them outside the module. `MLog.withPrefix` currently builds `NamedLogger(customPrefix = prefix)`, but the constructor parameter the class body uses is `prefix`, so that call changes to `prefix = prefix`. `NamedLogger` implements `MLogFacade` and overrides its lambda methods, so I add that interface to the package. It declares `v`, `d`, `i`, `w` and `e`, each taking an optional throwable and a `() -> String`.

`logUnexpectedError` takes an `MLogFacade` and only calls its lambda methods. I widen its `messageLambda` to `() -> String?` so callers that have no extra context can return null. The `combine` helper it uses probably needs a check to confirm it handles a null message. `CrashlyticsLogWriter` has to override `isLoggable(tag, severity)`, which is probably the signature the Kermit `LogWriter` version in use expects. It keeps the same `severity >= minSeverity` comparison.

There are a few edge cases. `wtf` stays outside the facade. Its lambda form keeps the `throwable: Throwable? = null` default so a bare `wtf { "..." }` still compiles, and it must not be marked `override`. The String overloads take a non-null `Throwable`, while the lambda overrides take a nullable one with the default coming from the interface. That keeps calls like `e(ex, "msg")` from being ambiguous with the lambda forms. The lambda variants should still defer building the message until the severity is known to be logged, which is how the facade documents its lambda methods.

Tests should pin down that each wrapper method reaches the `log` path with the expected `Severity`, with `wtf` landing on `Assert` rather than `Error`. They should check that the instance's tag and prefix are forwarded unchanged, and that `withPrefix("x")` yields a logger whose messages carry that prefix. A further test should confirm a lambda message is not evaluated when its severity falls below a writer's `minSeverity`. For `CrashlyticsLogWriter`, `isLoggable` should return true at and above `minSeverity` and false below it, whatever the tag.